The About screen code has redundant string handling. Calls to getString already return a String, yet the code calls toString() on each result: the version label, the five list labels built in initData, the list-map entries, and the "current version" text in the version popup. getVersionName also stores the version name in a temporary variable only to return it on the next line. This noise makes the class harder to read and draws lint warnings. The cleanup should remove it and leave every visible text and the "1.0" fallback exactly as they are today.

Context.getString returns a String, so calling toString() on its result just returns the same object. The same holds for about[i] in initData, because about is built as a String array from those same calls. In getVersionName, info.versionName is assigned to a local named version that is used only once, on the return line. None of this changes behaviour. It is redundancy that the IDE flags. I also want to check that the file has no other toString() on CharSequence values, where the call would actually matter, for example getText. In the parts I'm editing, every call is on a real String, so removing it is safe.

Since the receivers are already Strings, I'll drop the redundant toString() calls rather than switch to something like String.valueOf or a formatted resource string. A formatted resource would be a better fix for concatenations like Version + ":" + name, but it would need new string resources in every locale. That is beyond a cleanup. I'll inline the versionName return and leave the try/catch and the "1.0" fallback in catch as they are. One edge case is that PackageInfo.versionName can be null. Today that null goes back to the caller, and after inlining it still does. Concatenation then shows "null" in both places, just as now, so behaviour doesn't change. Guarding against null would be a separate change.

No other code has to change. The method signatures, the HashMap keys "tv" and "data", and the order of the about and data arrays all stay as they are. A test should pin the shown text: the version label reads the Version string, a colon, and then the package's versionName. The popup reads the TheCurrentVersion string followed by the versionName. The list shows the five labels in this order: company profile, user agreement, privacy policy, service hotline, latest version. The latest version row carries newName.